In the guard rank screen, switching tabs quickly can leave the wrong ranking on display. A slow reply for the tab the user just left arrives late and overwrites or appends to the list of the tab now selected. Only the selected tab's data should appear.

Today getLoveRank passes the type to SettingManager.rankGuard and handles whatever comes back in onSuccess. Page 1 goes through notifyRankData, which replaces the header and the list. Later pages are appended to rankBeans. Nothing checks whether the reply still belongs to the tab that is showing, which is held in the field mType. So if the user leaves one tab while its request is still running, that reply can replace or extend the new tab's list.

The simplest fix is to make type final so the callback can capture it, and then return early in onSuccess when type no longer equals mType. Cancelling the in-flight request might be cleaner, but I don't know whether HttpUiCallBack or rankGuard support cancelling, so comparing type and mType is the smaller change. This only works if mType is updated before the new tab's request starts, and I still need to check that in the tab click handling.

The failure path may need the same guard; I should look at what it does. This check also does nothing when the user leaves a tab and comes back to it while an old request for it is still running. In that case a stale page could still land. A test should fire requests for two types, return the first one last, and confirm that the list shows only data for the current mType.